Environment init still installs a custom SSL helper on the old OkHttp engine. HTTP now goes through the shared network client instead, so this call configures a component we no longer route traffic through. The old SSL configurer and engine dependencies linger only for this reason. Init should stop setting up the legacy TLS configuration, and requests should keep the platform's default TLS behaviour.

Right now EnvInit's early setup logs the debug state, sets Constants.ENV to 0 as a default, and then calls OkHttpEngine.setSslHelper(SslContextConfigurer()). Requests now go through com.syterex.network.NetworkClient, and as I understand it its okhttp client keeps the platform's TLS set-up. That makes the helper call configuration for a path we no longer use, and it is the only reason this file imports OkHttpEngine and SslContextConfigurer. I'll drop the call and both imports. In their place I'll leave a short comment saying there is deliberately no SSL helper to install, so nobody adds one back out of habit. I won't point the helper at the new client, because the aim is to keep the platform's TLS defaults.

The ENV default and the later override from prefs in getUnionEnv stay as they are, and so does afterOpenIdInit. Elsewhere I still need to check whether anything else calls OkHttpEngine or SslContextConfigurer. If nothing does, they can probably be removed, along with any build dependency that only they need. A test should confirm that init runs without touching the old engine and that a request through NetworkClient still completes over HTTPS with default certificate handling.